Starting a meet with a contact from the agenda invite screen no longer lines up with the call layer, which now represents calls as audio calls instead of the old call-info type. The start-meet callback should accept the new call type so the call is still registered.

StartMeetCallback is the Callback2 handed to the start-meet flow from the invite screen. In onSuccess it passes the result to CallManager.getInstance().setCall and only then tells an attached view that the user's meet is ready through onUserMeetReady. It is typed on CallInfo from the call package. The call layer is moving to AudioCall from the audio package, and other code such as LiveMeetPresenter is switching its imports the same way. So the callback should become Callback2<AudioCall>, with the matching onSuccess parameter.

I'm only changing the generic type and the import. The callInfo parameter name stays, and so does the order: register the call first, even when the view is null, then notify the view. I still need to check that CallManager.setCall accepts an AudioCall and that whoever builds this callback now delivers an AudioCall. A test should pin down that a successful start sets the call on CallManager with no view attached, and that onUserMeetReady fires with the user when a view is attached.